On the splash screen, the "experience" entry (main_splash_tv_experience) has no test showing where it leads. We want a check that tapping it opens the main screen in main mode 1 and closes the splash, so a regression in that path gets caught.

The splash tests already cover the ad service, which keeps the server's pictures for the next start. Nothing pins down the experience entry, though. That entry is the path a visitor takes into the app, so if its intent loses the mode extra, or the splash stays in the back stack, nobody would notice. I'll follow the neighbouring tests. I set Profile user_type to 0, launch MainSplashActivity through host, and click main_splash_tv_experience.

The test should pin down two things. First, the screen that comes up is NewMainActivity, and its intent carries main_mode equal to 1. I read it with a default of -1 so that a missing extra fails the test instead of passing quietly. Second, the splash is finishing afterwards. I check the started screen's intent directly rather than only its class, because the mode is what decides what the user sees. No production code should need to change, but I still need to confirm that the click actually sends exactly that extra.